The recent transactions on home only load when a home load is in progress. If that first load has already finished by the time the list is shown, no load happens and the list stays empty until a pull or re-showing the tab. They should always load when first shown.

Right now the `LaunchedEffect(store)` in `RecentTransactions` only collects `runtime.store.state` and sends `TxnListRefresh` while `inFlight` is true. The doc comment assumes the composable is already collecting when home's first load starts. If it enters composition after that load has ended, the state it collects has `inFlight` false, so nothing is ever sent. I'll send `TxnListRefresh` once at the start of the effect, before the unconfined collection, and update the comment. I won't try to infer a missed load from state. The effect is keyed on `store`, so this runs once per store and not on every recomposition.

One edge case: if home is loading when the effect starts, the unconfined collect sees `inFlight` true at once and sends a second refresh right after the first. I still need to check whether the txns store coalesces repeated refreshes or cancels the earlier one. A test should cover two things. First, showing the list after home has finished loading still triggers a refresh. Second, a later pull triggers another one.